The event details binding, along with many of the app's other screen bindings, gives callers no way to bind an already-inflated view. Fragments that receive a root view must work around this. Each binding should offer a standard static bind from a View, tied to its layout.

Right now EventDetailsBinding extends LayoutBinding and declares abstract setters, setEvent and setDetailsState. It has no static entry point that turns an existing View into a binding instance. Code that already holds the inflated root of the assessment detail screen, for example in onViewCreated, has nothing convenient to call. The same gap appears in TimetableToolbarBinding, PaymentBinding, DashboardBinding and the other screen bindings, so I'm fixing them together.

I'm adding a static bind(View) that delegates to the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_assessment_detail, then casts the result. That follows the usual generated-binding convention, so it beats a per-fragment helper. The layout id has to be the right one. If it's wrong, the cast or the lookup fails at runtime, which makes this the thing a test should pin down: binding a view inflated from fragment_assessment_detail should return an EventDetailsBinding. I still need to check that the protected bind helper in the parent class accepts these arguments.